In the browse window, a backed-up file of a file system agent offers no way to see its earlier backups. Today, listing a document's versions is only possible from a supersearch result. Users want "View All Versions" on a file in the browse list, opening the same versions window the supersearch offers. That lets them pick which version to restore without leaving the browse.

ViewAllVersionAction builds a BrowseRequestHeaderItem from the supersearch context, with ER_ALLVERSION set and the from and ref times zeroed. It then calls tempRestoreOrBrowse on the GUI server with the item's path and the context's copy precedence, filling a VersionsModel, and puts that model in a non-modal JDialog. The dialog's title is the all-versions string followed by the item's name. All of this is tied to the supersearch item and context, so a browse node can't reuse it. I'll split the body after the header is built into a public static show that takes an IContext, the header, path, copy precedence and display name. The action's handler calls it. BrowseFileNode can then pass its parent folder's browse header with ER_ALLVERSION OR'd in, so the versions come from the same browse as the folder. That is better than copying the dialog code into the tree node.

The node offers the menu only for file-system-like agents whose parent is an AbstractBrowseNode, because the cast depends on that. The dialog title still ends with the file's name. A test should open View All Versions on plan.doc and wait for the dialog's table to fill. It should then check two rows, latest version first: 2, then 1.